Delegates that extend BaseMviDelegate pass its four type arguments in different orders, and the action type appears in a different slot in each one. That is hard to read and easy to get wrong. The base class should take a smaller, consistently ordered set of types: inner state, then view state, then effect.

Today this delegate declares BaseMviDelegate<InnerState, Action, Effect, State>. Other delegates use orders like <Action, State, InnerState, Effect> or <InnerState, State, Action, Effect>. Nobody can tell which slot means what without opening the base class. I am dropping the action type parameter entirely, which leaves <InnerState, State, Effect> everywhere. Reordering the four slots would keep the extra parameter, and the action type adds little beyond the cast at the top of transform. So transform now takes Any and does when (intent as Action). Because the cast yields the sealed Action type, the when keeps its exhaustive check, and a new Action subtype still fails compilation until it gets a branch.

The tradeoff is that a non-Action intent now fails at runtime with a ClassCastException instead of being rejected by the compiler. Every subclass has to move to the three-argument form and the Any signature. Other delegates also switch from getInitialChange() to an initialChange property, so I need to check whether this file overrides it. Tests should confirm that each Action, such as AttachFlowCoordinator, still produces the same Change as before.